Pressing the search key on the keyboard in the mall's search screen should run the search exactly once. Today a keyboard-triggered search can open the results screen more than once for a single press, or may not react to the soft keyboard's search action at all. Either way the user gets stacked duplicate result pages or no results. Typing "龙井" and pressing search should show one results page with its matches. A later search for "茶" should also open exactly one page.

The search field in SearchShopActivity (et_serch_shap) starts a search when the keyboard's search or enter key fires. I still need to read the listener. My guess is that it reacts to every editor callback it gets. A hardware or emulated enter delivers both a key-down and a key-up, so that would launch SearchResultActivity twice. It is also possible the listener only checks for a KeyEvent and ignores a plain IME_ACTION_SEARCH, where the event is null. The fix belongs in that listener. It should accept the IME search action, and for key events act only on one edge, probably ACTION_DOWN or ACTION_UP but not both. It should then return true so the event is consumed. I prefer this to debouncing with a timer or marking the activity singleTop, because those hide the duplicate rather than stopping the double dispatch.

MallTest will pin both paths down. First, I set the text and call onEditorAction with IME_ACTION_SEARCH, then idle. The next started activity must be SearchResultActivity, and its recycd_lerview must hold 2 items. Second, I type "茶" through the enter helper. That must start exactly one more SearchResultActivity, and after it getNextStartedActivity must be null. This needs assertNull and EditorInfo imports. While there, I am dropping the "jobs" numbering from the class comment, as the other test classes do.